The home screen's "ride in progress" chip only appears when a booking has been saved locally as the current booking. A ride the backend already has in progress, for example one in driver search when the app opens from the launcher, shows no chip. The chip should reflect the backend's view of the user's in-progress booking, the same one the rule history treats as in progress.

Today FetchBookingInProgressUseCase reads the profile from UserProfileDataSource. It returns it only if bookingId is non-null and isInProgress() holds, and otherwise returns an AppError "no booking in progress". That store only knows what this session saved. A fresh launch with a live ride on the server therefore gets the error and no chip. The fix is to read from BookingRepository.getBookings(null) and return the first booking whose isInProgress() is true. This matches how the rule history decides which rows are in progress, so the two stay consistent. I drop the separate bookingId check. I should still confirm that backend bookings always carry an id, because the chip's click uses it. An empty list and a list with no in-progress booking both give the same error. A repository error is passed through unchanged.

The constructor parameter changes, so fetchBookingInProgress in BookingUseCaseModule and its call in BookingComponent must pass appComponent.bookingRepository. The other current-booking use cases stay on UserProfileDataSource. The test should create a booking through the repository, open the home screen from the launcher, and expect the chip to read "Ride in progress". Tapping it should reach the driver-search screen, leave that booking's id as the current booking, and start polling GET /v1/bookings/{id}.